The equip detail display view holder still reads its switches from the old product-config accessors: the display config's upgrade-UI flag, 3D preview flag, inspection-view and video-preview switches, and the equip type config's scale lookup. The product config now exposes these settings through a dedicated display-upgrade config and an equip-type-relate config. Until this holder reads from that surface it won't line up with the rest of the migrated callers. The behaviour should stay as it is: the same entrances, the same image scaling, the same gating.

Right now this holder gets its feature switches from config.equipDisplayConfig. It uses isUpgradeUiEnabled() in init to decide whether to set up the TX3-style entrances for tx2/tianxia2. It uses is3dPreviewEnabled() for the 3D getter, and getInspectionViewSwitch().value() and getVideoPreviewSwitch().value() for the inspection and video getters. The image scale comes from config?.equipTypeConfig?.findScaleConfig(equip_type, "equip_detail_image_size"). Other callers are moving to renamed config members in the same sweep: isUserFeedbackDialogEnabled, homeTabPageConfig, and productConfig.capitalLockTip.value(). So this file has to follow, or it probably stops compiling against the new config surface.

I'm mapping each call one for one. The init check becomes equipDisplayUpgradeConfig.isUpgradeStyle2(). The 3D getter uses canPreview3d(). The inspection and video getters read supportInspectionImagePreview.value() and supportVideoPreview.value(). The scale lookup moves to equipTypeRelateConfig. I'm leaving the surrounding logic alone. The getters still AND the per-equip flag or URL with the config switch, a null equip still counts as unsupported, and a missing scale entry still falls back to CENTER_CROP. I could have added adapter methods on the old config objects instead, but that would keep two names for one setting. Using the new accessors directly matches how the other call sites are changing.

The names are new, so I still need to check that isUpgradeStyle2() really means the same thing as the old "upgrade UI enabled" flag. If it is narrower, tx2/tianxia2 devices could quietly lose their entrances. A test should pin down four things. The inspection, video and 3D entrances show only when both the equip field and the config switch are true. An equip with support_3d_preview but the switch off stays hidden. A null equip yields false. A missing "equip_detail_image_size" entry still gives CENTER_CROP on a recycled holder.